The thumbnail cache is used from more than one thread, for example a background task that writes thumbnails and metadata while the file list reads them. When reads and writes overlap, lookups and duplicate checks can act on half-finished work. The results can be duplicate rows, missed updates, or lookups that fail and come back null or "modified". Public access to the cache should behave as if one caller at a time. Separately, a database version upgrade does not clear out the old thumbnail table before recreating it, so upgrades can fail or leave stale data. Upgrades should start from a clean table.

Every public method of ThumbnailManager follows the same pattern. It opens a SQLiteDatabase from the helper, runs a query or update, closes the cursor and database in finally, and swallows errors from that database work into a null or a sentinel return. Several of these methods are read-then-write sequences. The InsertFileInfoToDB overloads first call checkDuplicateFile and then insert or update depending on the result. deleteFile looks up an index and then deletes. isModified reads the stored time and compares it. None of this is guarded. If two threads call in concurrently, one can check for a duplicate, find none, and insert, while the other does the same. We end up with two rows for one file. Also, one thread closing its database handle while another still uses one from the same helper can make the second call throw, and that error is silently turned into "no thumbnail".

The simplest fix is to make the public entry points mutually exclusive on the manager instance. Marking each of them synchronized covers this: getThumbnail and getThumbnailItem in both the File and web-storage forms, isEmpty, isModified, both InsertFileInfoToDB overloads, deleteFile, deleteAll, and both setThumbnailData overloads. Each method already holds its own database open and close inside one call. Serialising whole calls therefore matches the existing structure, and I don't have to restructure open and close handling or share a single long-lived database. A finer scheme, such as a read/write lock or SQLite transactions around check-and-insert, is possible. But the operations are short and called at UI pace, so the extra complexity isn't worth it. A transaction alone also wouldn't stop the open/close interleaving between callers.

Private helpers such as checkDuplicateFile and the insert and update routines stay unsynchronized. They are reached from inside the synchronized public methods, and Java monitors are reentrant, so nesting wouldn't deadlock even if one public method called another. I should confirm that nothing outside this class reaches the database through another path, such as a second helper instance. If anything does, this lock doesn't cover it. It's also worth checking whether the manager is used as a single shared instance. If callers create their own instances, instance-level locking gives no protection across them, and the lock would need to be on something shared.

While reading the helper, I see onUpgrade dropping a table named by THUMBNAIL_DB_NAME, which is the database file name, not the table. So the drop does nothing, and onCreate then tries to create a table that already exists. That either throws or leaves the old schema in place. It should drop THUMBNAIL_TABLE_NAME so the recreate starts clean. Any thumbnails already cached are lost on upgrade. That's acceptable, since this is a cache.

Holding the monitor during database I/O means a caller on the main thread can block while a background writer finishes. That trade-off already exists implicitly with SQLite locking. I'll accept it but keep an eye on slow paths such as deleteAll.

For tests, I'd run several threads calling InsertFileInfoToDB for the same path at once and assert there is exactly one row afterwards. I'd interleave getThumbnail with setThumbnailData and check that the reads never return null for a file that was written first. For the upgrade, I'd open a database at the old version with existing rows, bump the version, and assert that the table is recreated empty with the current columns and no exception.